The view-binding classes look up their views through a nested `R.ViewIds` holder. Some do this through a direct import of `R.ViewIds`. The standard Android resource class exposes view IDs as `R.id`, and that is where layout IDs such as `group_summary_total_duration`, `summary_fuel_row` or `tv_vehicle_number` live. The bindings should resolve every view ID through `R.id`, the same as the rest of an Android project, so they compile against the real generated resources and stay consistent. No binding's behaviour should change: the lookup order, the null checks and the missing-view error reporting stay as they are.

Each binding's `bind(View rootView)` assigns an ID to a local `id`, calls `x0.a_2.a(rootView, id)`, casts the result to the expected view type, and breaks out of the `missingId` block on the first null. Because `id` keeps the last assigned value, the failure path can name the first missing view. The data-binding implementations also fill a `SparseIntArray` of view IDs to slot indexes. In every case the constants come from `R.ViewIds`, either qualified or through an imported `ViewIds`. The resource class normally generated for a package puts IDs under `R.id`, so the `ViewIds` reference either fails to resolve or points somewhere unexpected. That inconsistency is the problem.

The fix is to swap the holder and nothing else. Every `R.ViewIds.x` becomes `R.id.x`. Where a file imports `com.tracklinepro1.gps.R.ViewIds`, I replace it with an import of `com.tracklinepro1.gps.R` and qualify the references as `R.id`. I could instead import `R.id` and write bare `id.x`, but that would collide visually with the local variable named `id` in these methods, so full qualification reads better. The ID names stay identical, and so do the casts, the order of the null checks, the `break missingId` flow and the slot numbers in the view-ID maps. The root cast to `RelativeLayout` in `GroupSummaryBinding` stays after the total lookups.

Other bindings probably use the same pattern, so I need to search the whole project for any remaining `ViewIds` references. Leaving even one would break the build once the old holder is gone. A reasonable check is that the project compiles, and that a binding test inflating each layout gets non-null fields. When a view is missing, the test should see an error naming that view, confirming that the `R.id` values match the layout IDs.